Reading the device version or starting the data stream sometimes does nothing. The Bluetooth read threads occasionally exit right after they are started, so no version is read and no data comes in, depending on thread timing. Starting either read should reliably begin reading every time, so that device detection and streaming are dependable.

Today judgeRemoteDeviceVersion creates a BTVersionReadThread, calls start(), and only then sets mReadVersionFlag to true. The two stream-start paths do the same thing: they create a BTReadThread, call initRelevantProperty, start it if it is not alive, and only afterwards set mEnRead to true. As the added comment says, a thread that finds its flag false ends without reading. If the new thread runs its check before the caller thread assigns the flag, the loop quits at once. It is a plain start-order race. The fix is to assign the flag before calling start(). Thread.start() gives a happens-before edge, so the write is guaranteed to be visible to the new thread. That means I don't need to make the flags volatile just for this start case. Whether they need it for stopping is a separate question that still needs a look.

For the stream paths I set mEnRead after initRelevantProperty, in case that method resets it. That is worth confirming. The test should exercise the version path all the way to output bytes. The version thread posts work to the main looper at a time of its own choosing, so the test has to idle the looper repeatedly in a loop until output arrives, not idle it once.